The consult order detail screen has three robustness problems. Probing whether a voice URL is reachable leaves the HTTP connection open. Refreshing the order detail clears the list data without telling the list view, so it can show stale or inconsistent rows. A delayed handler message can still fire after the screen is destroyed and try to play audio. All three should be fixed so the screen is stable.

In getUrlConnectionState the HttpURLConnection is a local inside the try block. It is opened, configured with useCaches off and 2000 ms connect and read timeouts, and checked, but it is never disconnected on either the success or the exception path. I'll move the variable out of the try as a nullable, then disconnect it in a finally block using a safe call. That covers the case where URL parsing or openConnection throws before the connection exists. It is simpler than a use-style wrapper, which HttpURLConnection doesn't support. In sendRequest, dataLists.clear() runs before the network call. If the adapter isn't notified, the list view still holds the old item count while the backing list is empty, which can cause inconsistency errors until sendRequestSuccess repopulates it. Calling adapter?.notifyDataSetChanged() right after clearing keeps them in sync. The safe call covers an adapter that hasn't been created yet.

MyHandler holds a WeakReference to the context and only checks that it is non-null. An activity can be destroyed but not yet collected, so message 2001 could call playVoice on a dead activity. I'll also require that the referenced activity is not destroyed. The cast to Activity is fine because the handler is probably always built with this activity. Tests should check that a message sent after destroy does nothing, that a refresh leaves the list empty until the response arrives, and that the probe disconnects even when it fails.